The factory for the members-and-teams list names its two positional parameters as an action-result topic and a progress topic, both required strings. Callers actually supply a mission id and an optional team id filter. The factory should read and forward them as such, and a missing team filter should be accepted.

Right now MembersAndTeamsListModelFactory destructures its DefinitionParameters as actionResultTopic and setProgressTopic, both typed as non-null String. It passes them positionally into MembersAndTeamsListModel along with three scope.get() dependencies. The names describe topics, but the list is keyed by a mission and can be narrowed to one team. The labels and the comment mislead anyone wiring a caller. Because the second value is typed as a non-null String, a caller that has no team filter probably cannot pass null without the typed lookup failing at resolution. I am renaming the values to missionId and teamIdFilter and making the second one String?. I am also rewriting the comment so that it states the real order. A looser, untyped read would hide ordering mistakes, so I keep the parameters typed and positional.

Both values are strings, so swapping them still compiles. The comment has to make the order explicit, as TaskDetailsModelFactory's does after its own rename to missionId and taskId. I still need to check that the MembersAndTeamsListModel constructor takes a mission id and a nullable filter in that order. I also need to check the call sites that build these parameters. A test should resolve the model once with a mission id and a team id and once with a null filter. In both cases it should confirm that resolution succeeds and that the model gets the values in the right order.